The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup's return type can already be inferred from the assignment target. These casts are redundant noise across many bindings. They should go, and behavior should stay exactly the same.

Each binding's bind method does a series of lookups inside a labeled missingId block. Each required lookup looks like `TabLayout searchTabs = (TabLayout) ViewBindings.findChildViewById(...)`, followed by a null check that breaks out. Every assignment repeats its type twice. findChildViewById is probably generic, returning a type parameter bounded by View and inferred from the target, so the explicit casts add nothing. I want to confirm that signature before relying on it. Once the casts are gone, the compiler infers the type. There is still an unchecked cast at runtime, so a wrong type still fails with a ClassCastException at the same assignment.

I'm only dropping the casts, and I'll leave the lookup order, id assignment, and null checks as they are. Order matters: in this class, search_tabs is checked first and is reported when both views are missing. Direct casts of rootView itself, such as `(RelativeLayout) rootView`, stay, because rootView is a plain View. The same edit applies to the other binding classes, including the optional header lookups in MeetingRosterFragmentBinding. Existing binding tests should still pass unchanged, including which id is reported first.